The activity base classes and web API helpers call Umeng analytics through `com.umeng.a.f`, using the opaque `f.b`, `f.a` for resume, pause and error reporting. This is hard to read and fragile. Calls should go through the SDK's documented public analytics entry point, with identical behavior.

Right now this icon-actionbar activity imports `com.umeng.a.f`. It calls `f.b(this)` in `onResume` and `f.a(this)` in `onPause`, right after the `super` calls. The names tell a reader nothing, and `f.a` is also used elsewhere with a context and a message for error reports, so one name covers two unrelated jobs. I'm switching to `MobclickAgent`. It is the analytics facade the SDK documents, and its method names say what they do. Wrapping `f` in a local helper would only hide the bad name, not remove it.

The mapping is `f.b` to `MobclickAgent.onResume` and `f.a` with one argument to `MobclickAgent.onPause`. In the API classes (`TeacherApi`, `ProblemBookApi`, `ErrorReportApi`, `ApkUpdateApi`), the two-argument `f.a` becomes `MobclickAgent.reportError`. This class, its parent `BaseSherlockFragmentActivity`, and `BaseSherlockActionbarActivity` all need the same edit.

This class and its sibling already extend `BaseSherlockFragmentActivity`, which also reports in its own `onResume`/`onPause`. That likely means each pause and resume is reported twice. I'm keeping the current call placement as it is. That duplication still needs a look on its own.

Any remaining `com.umeng.a` imports elsewhere still need a look too. A test should confirm that sessions are still recorded on resume and pause, and that error reports still arrive.